When the loading screen tears itself down, the background image's texture is never freed. It stays in GPU memory for the rest of the session. The loading screen's background texture should be released when its other resources, such as the font, are disposed.

During cleanup, the loading screen removes the `bg` Image actor from the stage root and nulls out `stage`, `assets` and `bg`. It disposes `font` but never the texture behind the background image. Textures in libGDX are native resources that garbage collection does not reclaim, so this leaks one texture each time the screen is shut down. The texture was probably created directly rather than through the asset manager, because otherwise the manager would own it.

I have no field holding the texture, so I will get it back from the image itself. I cast `bg.getDrawable()` to `TextureRegionDrawable`, take its region's texture, and dispose it before `bg` is set to null. This only works if the drawable really is a `TextureRegionDrawable`, so I should check how `bg` is built. I also need to confirm that no other code shares that texture.